The enum code for salary adjustment attribution types is cluttered. The constructor parameter is named `s`, and `getDisplayName` copies values into throwaway locals before using them. I want the enum made easier to read, with every code's display text left exactly as it is today.

Today `AdjAttributionTypeEnum` stores its code through a constructor parameter called `s`. `getDisplayName` first copies `code` into `codeValue` and the string "hsbs_salaryadjustrsn" into `entityId`. It then asks `EntityMetadataCache` for that entity's metadata, casts its `attributiontype` property to `ComboProp`, and returns the item whose name matches the code. Neither local adds meaning. I'll rename the parameter to `code` and use the field and the entity id literal directly. This is the same tidy-up the sibling enums are getting, such as `AdjfileNotFoundErrorEnum`'s constructor.

The lookup is still done on every call and is not cached. The cast and the item-by-name query stay exactly as they are. That matters because the goal is only readability: the metadata fetch, the missing-item case, and any failure from the cast should all behave as they do now. A test should pin `getDisplayName` for each constant, for example the item named "2" for ADJATTRTYPE, and confirm the returned text is unchanged.